The suppression tracker's registry exposes its reference queue and map as untyped values. Every use in the suppression path therefore needs a cast, the registry gets copied into a local, and the queue is re-read on each drain iteration for no reason. I want the registry to expose properly typed fields so this code reads plainly and the compiler checks how the queue and map are used.

The current code copies `this.registry`, a `ValueHolder`, into a local. It casts `registry.queue` to `ReferenceQueue` and `registry.map` to `ConcurrentHashMap` at every use: draining stale references, the `get` lookup, and the `putIfAbsent` that stores the new `ThrowableReference`. The drain loop also re-reads and re-casts the queue after each `remove`. That is pointless unless the holder could swap its queue mid-loop, which the loop does not expect. All of this comes from the holder storing its fields as untyped values. The fix belongs in the holder's declaration, not in more local workarounds. Once `queue` is a `ReferenceQueue` and `map` is a concurrent map type, the casts, the local copy and the re-read can all go.

The behaviour should stay the same. Entries of collected throwables are still purged before a lookup. The lookup key is still built with a null queue so it is never enqueued. `putIfAbsent` still lets a list stored by another thread win. The map's value type may still be loose, so I expect to keep the `List` casts on `get` and `putIfAbsent`. The holder's type, and anything else that builds or reads it, has to change with this, and I still need to check those places. Tests should pin down that self-suppression is rejected, that suppressed throwables accumulate per throwable, and that concurrent callers appending to the same throwable lose no entries.